SessionProvider's default branch casts its first two provider results to the single-argument function type wn.l_2. Other code now passes Kotlin's standard Function1 around, so these casts do not line up with the wider codebase. They should use the standard function type so the sources fit what callers now supply.

In the default case of SessionProvider's switch, I call get() on firstProvider and secondProvider and cast both results to wn.l_2 before using them together with the lookup from thirdProvider. The surrounding code is moving off wn.l_2 to kotlin.jvm.functions.Function1: lambda classes like StateMapper, SwitchLambda and TextChangeHandler now implement it, and fields like pageSource and onAction are typed with it. If those providers hand back one of the reworked lambdas, a cast to wn.l_2 no longer says what they are, and it may fail at run time.

The fix is to retype firstSource and secondSource as Function1 and cast to that. I won't keep wn.l_2 alongside it or add an adapter; that would leave two parallel function types. The thirdProvider cast to bk.r_2 and the direct reads of fm.d_2's field a don't touch wn.l_2 and stay as they are. Wherever firstSource and secondSource are passed on later in this branch, the receiving parameters probably need to be Function1 as well, and I still need to check that. A test should build this default case with Function1 providers and confirm it returns without a ClassCastException.